A voice room that has ended shows an end page whose parts overlap and whose controls carry no words. The host should sit in a column under labelled Back and Close controls, and Back should leave the room. Other screens that use the shared status page must keep their look.

This binding describes a ConstraintLayout root with a content FrameLayout and a StatusView, and it inflates R.layout.status_page. The StatusPageBinding in app.binding2, which the live end pages use, is built on that same layout name. I want to reshape status_page for the end pages: Back and Close with their words, and the avatar, name and status_action stacked below them. VoiceRoomFragment also has to wire its leave handler to status_back instead of iv_close_button. If this binding kept pointing at status_page, that reshaping would probably break the views it looks up.

So I am giving this binding its own layout, status_page_app_binding3, which keeps the current structure. status_page then belongs to the end pages alone. I will also correct the class comment so the next reader knows which layout goes with which binding. The inflate path does not change: the root is still inflated unattached and added to the parent only when attachToParent is true. I still need to create the new layout with the same ids this binding reads. A test should pin the ended voice room's order from top to bottom: Back and Close, then the avatar, then the name, then the action. It should also check that the words sit on the controls and that tapping Back finishes the host activity. The screens that use this binding should still inflate.